The email login screen builds, but large parts of it cannot be read. The status-bar setup, the colour lookups and the event posting all go through calls with short, unclear names. The config and account helpers come from an older package, while the rest of the app now uses the shared base module. Registration and the reader screens have the same problem.

I want the login screen to use clearly named library calls and the shared base config and account classes. Its visible behaviour, validation rules and navigation should stay the same, so the screen can be maintained alongside its siblings.

Today the login activity does four jobs through calls with unclear names. In onCreate it configures the status bar with `statusBarHelper.statusBar` typed as `g_2`, calling `g0()`, `D()`, `C(BarHide.FLAG_SHOW_BAR)` and `D()` again. It colours the underline views with `d.k.b.a.d(this, colorRes)`. After a login where `to_main` is false, it posts `LoginStateEvent` and `AccountRefreshEvent` through `n.a.a.c_2.c().l(...)`. Alongside this it pulls `ApiConfig` and `AccountUtils` from `app.main.core.base`, while `NavigationUtils` and `ToastUtils` already come from `com.zalratec.app.base`. Nobody can tell what these calls do without digging, and the mix of packages makes the screen inconsistent with the rest of the app.

The fix is to express each operation through the named API it plainly stands for. `statusBarHelper.statusBar` becomes an `ImmersionBar`. The chain becomes `transparentStatusBar()`, `init()`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `init()`, in the same order and with the same reassignment. Colours go through `ContextCompat.getColor`, and events go through `EventBus.getDefault().post`. I keep the call order and the double init exactly as they are rather than tidying them up, because that would be a behaviour change hidden inside a cleanup.

The helpers move to the shared module: `ApiConfig.webUrl` in place of `WEB_BASE_URL`, `AccountManager.getInstance().clearAccount()` in place of `AccountUtils.clear()`, and `ToastUtils.show` in place of `showToast`. Email checking moves from `ResourceUtils.isValidEmail` to `RegexUtils.isEmail`. I could have kept a thin wrapper in `ResourceUtils`. Since the registration screen needs the same swap, a single well-known utility is simpler than keeping a local one alive.

The email check is the edge I worry about most. If `RegexUtils.isEmail` accepts or rejects different addresses than the old check, users would notice, so its pattern needs a comparison with the old one before I rely on it. The rest of the logic stays put. Input is trimmed. A password shorter than 6 or longer than 20 characters is rejected. Server code 1002004 marks the email line, codes 1001001 and 1001003 mark the password line, and any other code falls through to a toast. The `to_main` extra still defaults to true. On that path the screen tracks the event, clears the account and starts `MainCoreDeerUIActivity` without finishing itself. Otherwise it finishes and posts both events.

Other code has to agree with this. `statusBarHelper.statusBar` must really be declared as `ImmersionBar`. `com.zalratec.app.base.config.ApiConfig` must expose `webUrl`, and `app.setup.AccountManager` must offer `getInstance().clearAccount()`. The registration activity gets the same treatment, and the reader activities move to the same base packages. I still need to look at the other screens, and at wherever the old `AccountUtils` and `ResourceUtils` are used, to decide whether those can go.

Tests should pin down the validation and routing. Addresses that passed before should still pass the email check, and the length bounds should hold at 5, 6, 20 and 21 characters. Each of the three server codes should mark the right underline with the second-main colour, and any other code should show a toast. With `to_main` false, both events should be posted once each and the activity should finish. With `to_main` true, the account should be cleared and the main screen opened. The agreement and privacy links should resolve to `webUrl` plus the same fragment suffixes as before.